The customer-call dialog no longer compiles against the current APIs of the language utility, the phone input view and the base dialog it uses, and the sibling screens are in the same state. It needs to build again while behaving exactly as before: the same remark length limit per language, the same default area code, and the same prefill of the user's bound phone number.

Right now CustomerCallDialog calls getRootView() to set the side margins, reads ZZLanguageUtil.isChinese as a property to choose a remark limit of 20 or 140, and assigns phoneInputView.areaCode and phoneInputView.phoneNum as properties, both for the default code and when prefilling from the user's bound number. The declarations behind these accessors have changed shape. The language checks are now functions, as isEnglish() and getAvailableLanguageList() show elsewhere. The root view is reached as the rootView property. The phone input view takes its area code and number through setAreaCode and setPhoneNum calls, the same form ModifyPhoneFragment already uses. So these call sites no longer resolve.

I will adjust only the call syntax and keep the logic as it is: the same 28dp margins, the 20/140 split, the fallback to "+86", and the "+" prefix on telArea. I don't want to add compatibility aliases on the utilities, because that would leave two ways to reach the same value. Other callers are moving the same way, such as LanguageChooseView and getOBCacheLanguageKey, and any remaining ones still need a check. A test should confirm the remark counter shows 0/20 in Chinese and 0/140 otherwise, and that the prefill writes "+" plus telArea and the mobile number.